The dock layout has no way to keep space free around its edges. Children always fill the full bounds it is given. The top and bottom strips also always take their child's own height, so panels whose edge widgets differ in size end up with uneven header and footer bands. I want to set an inset on each side that children stay inside. I also want to give the top and bottom edges one fixed height, so docked screens line up no matter what sits in those edges.

Right now `setBounds` calls `adoptCenter()` and then takes px, py, w and h straight into `originX`, `originY`, `boundsWidth` and the bounds height, so children are laid out against the whole rectangle. The top strip's height `north` comes from `topChild.getSize().y` and the bottom's `south` from `bottomChild.getSize().y`. Each one is taken off `centerH`, together with `gap`, and the top one also moves `centerY` down. I'll keep four padding fields and apply them at the start of `setBounds`, right after `adoptCenter()`. That shifts the origin by the left and top padding and shrinks width and height by the sums of the two sides. I prefer this to touching each child's placement, because everything after it then works from the reduced rectangle without further changes. Padding only takes effect the next time `setBounds` runs.

For the edge height I'll add one `edgeSize` with a setter marked `@Invalidates`. When it is above zero it replaces the child's own height for both `north` and `south`. Zero or a negative value falls back to the child's size, so the current behaviour stays the default. Since `north` and `south` are the values the later stacking code works from, the change should reach the center area through them. I still need to check how each `stackMode` branch sizes the edge child itself. Padding larger than the bounds would leave a negative width or height, which I should look at. Tests should check that the origin and size shrink by the padding, that `edgeSize` sets the height of both strips and of the center, and that a zero `edgeSize` leaves the child's height in place.